The relay's session property is called `cancelHandler`, but it holds a `StreamSession`. That session carries the stream request manager and the current cancel params, so it does more than handle cancellation, and the name misleads anyone reading the voice call code or its tests. Rename it so the name matches the type, with no change in behaviour.

`VoiceCallEventRelay` exposes `val cancelHandler = StreamSession()` and wires itself into it as `streamRequestManager` in `init`. `MMVoiceCallManager` reaches through `streamRequestManager.cancelHandler` in three places. In `sendVoiceCallMsgAndPlayAudio` it stores the result in a local already typed and named `streamSession`. In `cancelVoiceCallMsgAndStopPlay` and `release` it reads `cancelParams` to cancel the current request. `VoiceCallStreamManager` passes the same object to `cancelRequestInternal`. Each caller treats it as the session, so `cancelHandler` is just a misleading name.

I'll rename the property to `streamSession`, matching both its type and the local name already used in this file. I'm not adding an alias getter, because keeping the old name would keep the confusion. Every reference has to move in the same change: the relay's declaration and `init` assignment, the three uses in this manager, the `cancelRequestInternal` call, and `StreamEventCollectorTest`'s `session` field. Behaviour stays the same, and `cancelParams` can still be null when nothing was sent. The existing tests only need to compile against the new name and keep passing.